The last parameter of NavigationUtils.toMediaPlayVideo is a bare boolean named flag. Callers and readers have to dig into the body to learn that it decides whether the path is a pushed link, played alone as a network stream, or a local file, played within the core's play list. The parameter should carry a name that says what it means, and the method's doc comment should describe it by that name. Behaviour must not change.

Today toMediaPlayVideo takes a boolean flag and uses it in four places. It is copied into AppConfig.isFromExternal. It forces AppConfig.playType to 2 when true. It gates the loop that rebuilds MainActivity.localVideoList from the core's play list cache. It picks whether the intent data is the raw path or the path encoded with Uri.encode(path, "/"). The value already has a meaningful name, AppConfig.isFromExternal, so the parameter should simply take that name. Inventing a new one would leave two names for the same idea. An enum or a separate method for links would be a larger change than a readability cleanup calls for, and since only the name changes, no caller needs to change.

I rename every use of the parameter, including the ternaries and the negated check, and rewrite the Javadoc so it says "isFromExternal false/true" instead of "flag". The parameter now shares its name with the AppConfig field, but the field is always qualified as AppConfig.isFromExternal, so there is no shadowing confusion. Nothing observable should change. A test should still confirm that true gives playType 2 with the raw, unencoded data. It should also confirm that false keeps the given playType, encodes the path and sets playing_index from the local list. This fits the naming cleanups made elsewhere at the same time.